The "my applications" visit test breaks when other tests run against the same server first. It assumes the visit it created is the first row in the list. The test should pass no matter what other visit records exist, and still confirm that its own visit shows up.

Right now the test opens VisitorsRecordActivity and taps "我的申请". It waits until the RecyclerView adapter has at least one item. Then it asserts that data[0].visitMatter equals "维修空调". That only holds if this test's visit is the first, or only, application for user 2. The server is shared by the whole run, so other tests can add visits for the same user first. Then row 0 can be something else, or a record can show up before ours arrives, and the test fails depending on test order.

Clearing the store or depending on sort order would tie the test to things it doesn't control. Instead I'll wait until the VisitorsRecordAdapter's data contains any entry whose visitMatter is "维修空调". This folds the wait and the assertion into one waitFor condition. I'll leave a comment saying the server is shared. The test still fails, through the waitFor timeout, if our visit never appears.